The naming in MenuCanvas no longer matches what the code does, and that makes the menu flow hard to follow. The field that holds the player's just-achieved score is named as if it were a rank. The language-selection screen's draw and key handlers carry generic "menu" names. The loading-state key handler is named as if it were a load-completion callback. A local in the high-score title drawing has a meaningless name. Rename these so each name says what it holds or handles. Nothing should change for players: behaviour and visuals stay exactly as they are.

Reading through MenuCanvas, several names mislead me. The int field newScoreRank gets its value from score just before setState(6). Later, when the player confirms a name, it is passed straight to currentScores.add as the score value. It never holds a rank. Anyone reading the add call would think a position in the table was being stored, so I want to call it newScore.

The state-2 paths have a similar problem. The paint switch labels state 2 as "language" and calls drawMenu, whose own doc comment says it draws the wallpaper and language list. The key switch calls onMenuKey, documented as handling language selection. With a separate main menu in state 3 (drawMainMenu, onMainKey), the word "menu" here is ambiguous. Renaming these to drawLanguages and onLanguageKey lines them up with the state comments and their documentation. drawMenu is also called directly from inside the language key handler, where it repaints the wait message before flushGraphics. That call has to be renamed too, or the code won't compile.

In state 0, the key dispatcher calls onLoadDone(code). The name suggests a callback fired when loading finishes. It is really a key handler: it takes a key code and only calls advance() if initialized is set, otherwise it does nothing. onSplashKey says that it responds to a key on the loading/splash screen, and it matches the onIntroKey, onMainKey pattern. The method is public, so I should search the project for outside callers before renaming. I expect only the internal dispatch uses it, but that needs a check.

In the high-score title drawing there is a local named dab. It is 0 when screenHeight is below 100 and 1 otherwise. It is multiplied by lineHeight to choose which row the mode title and its arrows sit on, and also to clip the old-title erase. Calling it titleRow makes each of those y-expressions readable. Every use must change together: the setClip erase, both the shadow and the pulse-colored drawString, and all four drawChar calls for '<' and '>'. The arithmetic stays exactly the same.

I'm choosing plain renames over anything deeper, like folding state numbers into named constants or restructuring the switches. Those would touch far more code and mix a behavioural-risk change into what should be a purely readable one. Keeping the bodies untouched means any regression can only be a missed reference, and the compiler will catch that for fields and methods. There are no new branches, and the conditions (screenHeight<100, scoreIndex>0, scoreIndex<3, blinkPhase wraparound against charWidth('>')) stay as they are.

For verification, the build succeeding is the main check. Behaviourally, a test or manual run should confirm a few things. A key on the loading screen advances only once initialized is true. Up and down on the language screen still move the selection, and confirming a language still shows the wait message. A finished game's score is what ends up stored by currentScores.add under the trimmed player name. And the high-score title still draws on the top row on screens under 100 pixels tall and on the second row otherwise.